The restart lambdas compute their changed flags through a ChangeFlags.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects and no separate local copy of that logic has to be kept in step.

SlotContent.invoke casts its first argument to a Composer. It calls getClass on the changed Integer only as a null check and always passes ChangeFlags.updateChangedFlags(1) to AppUiUtils.ComposeIconBanner. ChangeFlags is referenced without an import, so it probably sits in the same package. It is a parallel helper next to the real one in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Keeping two copies risks drift in how the flags are normalized before a recomposition.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. The same swap applies to every sibling lambda: ComposeStateLambda3, ListContentLambda, SizedShapeContent and the others. Each keeps its own argument, such as 1, 7, 73, 439 or a captured value ORed with 1. Changing the helper's body instead would leave the duplicate in place. Once nothing calls ChangeFlags, it still needs a check for remaining callers before it goes. A test should pin down that ComposeIconBanner still receives the runtime's updateChangedFlags(1), whatever the incoming Integer is, and that a null changed argument still throws.